When the login page hands back a code the hub refuses, for example because it went stale while the page covered the app, the sign-in screen shows the failure toast but the progress spinner stays up forever. The user is left stuck. The failure should end the sign-in cleanly: the error message is shown, the spinner is gone, and the user stays signed out.

In AuthenticationController, the end of didFinishGetRequest only dismisses the progress dialog when isChangingConfigurations() is true and the dialog reports isVisible(). That is backwards. In the normal case, with no rotation underway, the condition is false and the dialog is never dismissed. It is also too strict. Because the result arrives while the controller is paused or stopped behind the login page, the fragment may be added but not yet visible when the check runs. I want to dismiss whenever we are not changing configurations and the dialog isAdded() with a fragment manager. I keep the configuration-change exemption because during rotation the fragment is recreated and should not be torn down mid-flight. After dismissing, I still null out the dialog reference.

The test in SignInJobsTest should reproduce the real ordering. It starts login from a host, pauses and stops the controller, and delivers a callback carrying a code the hub never issued. Then it restarts and resumes the controller and waits for the toast. It asserts the toast text is cc_authentication_failed. After idling the main looper, no "progress_indicator" fragment should remain, and isAuthenticated() should be false.